In the content-pack registration code, every loop that builds and registers an item (bullets, mags, guns, grenades, attachments, melee weapons) names its local item variable `ab`. The name says nothing about what it holds, and it makes the long registration blocks harder to read and review, especially in the gun branch where the variable is assigned in three places and then cast. I'd like these locals to have a clear, descriptive name across all the loops. Behaviour must stay exactly the same: same items, names, registry entries, renderers and recipes.

Each content-pack loop follows the same shape. It constructs an item with `func_77655_b(regName)` and stores it in a local `Item ab`. It passes that to `LanguageRegistry.addName` and `GameRegistry.registerItem`. Sometimes it casts it to a subtype (`ItemAmmo`, `ItemGun`, `ItemGrenade`, `ItemAttachment`) to set fields. Finally, except in the melee loop, it hands it to `Recipes.addRecipeFor`, either wrapped in an `ItemStack` with the recipe amount or, for guns, directly. The client-side gun path also passes it to `ClientProxy.registerObjGunRender` or `registerGunRender`. The name `ab` carries no meaning. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `item` in every loop and leave everything else alone. I considered type-specific names instead, such as `ammo`, `gunItem` or `grenadeItem`. But several loops already use short names for the cast subtype (`g` for the gun and grenade, `at` for the attachment), and a single uniform name for the base `Item` keeps the loops parallel. That matters because they are clearly meant to read alike. Restructuring the loops, for example by pulling the repeated recipe-building code into a helper, would be a real improvement. It is a separate change, though, and it would make this one harder to verify as behaviour-neutral.

The name `item` must not collide with anything already in scope. In each loop the existing locals are the loop variable (`bullet`, `mag`, `gun`, `grenade`, `attachment`, `melee`), `stacks`, `failed`, `ammos`, `guns`, `objm`, `g` and `at`. There is probably an index variable inside the recipe-building sections I'm not changing, and I should confirm none of those is called `item`. If one is, the rename would shadow it or fail to compile. In the melee loop the variable is declared separately in both the bayonet and plain-melee branches. Each needs renaming, but they're in separate blocks, so there is no conflict between them. In the gun loop, `Item ab;` is declared without an initializer and assigned in three branches (bolt, shotgun, default). All three assignments must follow the rename, or the later cast `(ItemGun) item` won't compile, since definite assignment depends on them.

Every use site has to move together. That covers the cast to `ItemAmmo` used to set `link` from `mag.belt`, both render registrations, and the gun recipe call that passes the item itself rather than a stack. Every `new ItemStack(..., recipe.amount)` in the bullet, mag, grenade and attachment loops needs it too. The ordering comment about bullets being registered before mags still holds, because I'm not reordering anything. The mag constructor still looks up the cartridge through `GameRegistry.findItem("ww2", mag.cartridge)`, and the attachment and melee loops still resolve guns the same way. Those lookups rely on registry names, which stay identical, not on the Java local names.

The arguments to `ItemMG` stay untouched. That includes the delay clamp `gun.delay<7?7:gun.delay`, the weight scaling `-1*((1f*gun.weight)/100f)`, the `arcDamage+3f`, and the per-animation constants (41, 18 for bolt; 33, 13 for shotgun). Since this is a pure rename, I'll keep it free of any incidental edits to those lines.

There's no new behaviour for a test to pin down. The useful check is that the project compiles, and that loading a content pack still registers the same set of items under the same `ww2` registry names, with the same display names. Any existing check that bullets, mags, guns, grenades, attachments and melee items appear, and that their recipes produce the expected stack sizes, should pass unchanged. A quick client launch to confirm the gun renderers still attach would cover the client-only branch.